The fields of the player screen's view binding carry names that do not match what the views actually do. The three clock cards are called leftFlip, rightFlip and centerFlip. The icon buttons are called backImage, posterImage, coverImage and thumbImage. The theme buttons are progressFrame, overlayFrame and controlsFrame, and the bottom sheet container is videoFrame. Anyone reading HealActivity, the clock observer or the tests has to work out which card shows hours, minutes or seconds, and which button toggles sound or theme. Each binding field should be named for its role on the screen, and behaviour should not change.

Right now HealActivity's colour-scheme method applies the secondary colour as background and the primary colour as text to leftFlip, rightFlip and centerFlip, with a fresh null check on this.binding before each step. The setup code gives each of the three cards a 20 dp background radius, and it pulls them into locals first. It gives thumbImage a rounded GradientDrawable background and a click listener with code 0. It attaches listeners with codes 2 to 7 to backImage, posterImage, coverImage, progressFrame, overlayFrame and controlsFrame. In portrait it sets videoFrame's height to 1.5 times the screen width. The names reveal nothing. ClockUpdateObserver writes minutes into rightFlip, the 12/24-hour-adjusted hour into leftFlip and seconds into centerFlip. It also swaps posterImage between ic_sound_fill and ic_sound, so "poster" is really the sound toggle. The tests confirm the mapping: backImage carries ic_second, posterImage ic_sound, and coverImage ic_hours_12.

The fix is to rename the fields in PlayerScreenBinding and update every reader. The flips become hourFlip, minuteFlip and secondFlip. The images become secondImage, soundImage, hourModeImage and themeImage. The frames become systemThemeButton, whiteThemeButton and blackThemeButton, and the sheet container becomes bottomSheetLayout. The theme-button names come from what the click codes drive. I keep the listener code for each view unchanged: themeImage keeps 0, secondImage 2, soundImage 3, hourModeImage 4, and the theme buttons 5, 6 and 7. Only the field names change.

I could also collapse the repeated null checks or drop the duplicated dpToPx(20) calls. I'm leaving the null-check sequence and the three radius variables alone so that the only difference is naming. The one structural tweak is dropping the single-use locals (leftFlip, rightFlip, centerFlip, thumbImage). Those names would only carry the old vocabulary forward, so I call the binding fields directly. The existing comments about the shared 20 dp radius and the unique listener codes still hold as written.

The binding class has to change together with this file. That means the field declarations, the constructor parameters and their assignments. The constructor's parameter order must stay the same, because whatever builds the binding, probably a bind or inflate method, passes the views positionally. A mismatch there would pair a FrameLayout or ImageView with the wrong view without any compile error, since several parameters share a type. I still need to look at that factory and at any view-ID lookups to make sure each view lands in its correctly renamed slot.

Other readers include ClockUpdateObserver, for the flips, the sound icon and whatever it touches further down, possibly second-visibility or hour-mode icons, which I need to check. The listener class behind the action codes may also touch the binding. MainScreenTest has to change too. Anything left on an old name will fail to compile, which makes it easy to find the rest.

The tests should pin down that renaming changed nothing. Setting styleData to 9:05 must put "09" in hourFlip and "05" in minuteFlip. A repeat of the same value must not replace minuteFlip's animator. In 12-hour mode, hours 0, 13 and 12 must show "12", "1" and "12". Clicking secondImage, soundImage and hourModeImage must hide secondFlip, turn off background music and show ic_second, ic_sound and ic_hours_12. Those assertions tie each new name to the view it describes.